RPC subscriptions across the codebase use two separate subscriber base classes, one in the base module package and another in the app's rpc package, alongside the newer error-handling subscriber. The ShareImageReceiver JS API receiver should use the single shared error-handling subscriber, like the rest of the codebase, so RPC errors are handled the same way everywhere.

Right now ShareImageReceiver's image share flow filters with u2c8::isNotEmpty, works on the io scheduler, observes on the main thread, and subscribes with an anonymous RpcSubscriber<ImageTaskBean> from com.sollevia.module.base. Its onSucceed publishes the data under 50001. Some other files already import com.sollevia.module.rpc.ErrorHandlingSubscriber, and some files even import both classes. Having several overlapping base classes is the problem. I am moving every call site onto ErrorHandlingSubscriber instead of keeping RpcSubscriber as a thin alias, so that one class is left to reason about.

Here the change is just the import and the anonymous class's supertype. This only works if ErrorHandlingSubscriber has a no-arg constructor and the same overridable onSucceed, since the override stays as it is. I should confirm both before relying on them, and also whether it reports errors differently from the old RpcSubscriber. The other JS API receivers get the same swap. A test should check that a non-empty ImageTaskBean still gets published under 50001 and that empty input publishes nothing.